The OnboardingButton composable still imports Composer and RecomposeScope from a local runtime package, while the rest of the codebase is moving to the androidx.compose.runtime types. It should use androidx.compose.runtime's Composer and restart-scope type, so it compiles and behaves like the other composables.

Today the onboarding button function takes a Composer from the local runtime package. After emitting the Button, it stores the result of composer.endRestartGroup() in a RecomposeScope variable. If that result is not null, it sets up a restart block that recomposes with the same arguments and change flags. Other composables are switching to androidx.compose.runtime.Composer, whose endRestartGroup returns RecomposeScopeImpl. The split-pane layouts, validation screen, theme and progress bar files all make this same switch. If this file keeps the old imports, its type no longer lines up with the Composer every caller passes in. I only swap the two imports and the local variable's type. The runtime.ItemState import stays, and the control flow stays as it is.

I still need to check whether RecomposeScopeImpl exposes the restart-block field under the name this file assigns. Its neighbours already disagree: some files assign updateBlock and others assign block. I also need to check whether ItemState and the other runtime helpers still accept the androidx Composer. A test should confirm that the button recomposes with its original arguments when its scope is invalidated, and that the null-scope path still skips storing a block.